When I edit a food and pick a new image that then fails to upload, the "Resim Yuklenmedi" toast appears but the loading spinner never goes away. The edit form is stuck and I can't retry or change anything. After a failed image upload, or any failed save, the spinner should clear so the form stays usable.

When editing, if the picked image differs from the stored URL, the save first uploads it. FoodImageUploadHandler then receives the result. On success it stores the URL and calls updateFood with a callback that either navigates home or clears loading. On the "error" result it only shows the toast and never touches isLoading, so the indeterminate progress indicator stays up for good. The fix there is to set isLoading.value to false next to the toast, and to update the header comment, which currently says the flag is left as it was. SaveFoodAction has the opposite problem on the create path. It sets isLoading.value to false at the end of the save path, right after handing off to addProductToDatabase, so loading probably drops before the save finishes. I'll drop that line and let the completion callback handle it by passing NavigateHomeOrStopLoading2 with isLoading instead of NavigateHomeIfSuccess. That way the flag clears only when the save fails, and success navigates away. Its name is unclear to me, so I need to check that it really clears loading on failure.

For the test, I'll make pickImage return the temp File it hands back. In the edit scenario the test can then delete it before pressing "Kaydet", which should make the upload fail. The test should check both the "Resim Yuklenmedi" toast and that no node with indeterminate ProgressBarRangeInfo remains.